The test suite has a grab-bag test that pins raw outputs of the low-level helpers: hex formatting, unsigned reads, date parsing and temperature conversion. It should instead describe observable app behaviour, so that helper internals can change without spurious test failures.

UtilsTest's byteHelpers checks several unrelated things in one test. It checks the spaced hex string from byte2String, including a sub-range. It checks getUnsignedShort and getUnsignedByte on a small array. It checks that ISO8601Format parses a fixed UTC instant to an epoch value, and that temperatureC2F(25) gives 77. None of it describes a user-visible rule; it fixes exact formats and signatures of helpers. The sibling tests, such as scanRecordSplitsManufacturerBlocksAndStopsAtAMalformedOne, drive behaviour through real inputs, and byteHelpers does not fit with them. I am deleting it rather than splitting it up, because splitting would still pin the same incidental details.

Before deleting it, I need to confirm that the byte reads and hex handling are still exercised indirectly. Probably the device decoding tests in DeviceRulesTest do this, since they feed hex frames through putBinary. I also need to check whether anything still covers date parsing and Fahrenheit conversion. The same cleanup touches other tests. In DeviceRulesTest, the assertions that IOTBeltaRiaPro throws ArrayIndexOutOfBoundsException on short frames only record a crash as expected behaviour, so I am dropping them and the now-unused assertThrows import. In PushTest, a comment breaks off mid-sentence, so I am completing it. No new test is needed; the remaining scan-record test stays as is.